The shared path helper class and its methods have meaningless one- or two-letter names such as wh_2.e, wh_2.i and wh_2.l. That makes call sites like the hidden-folder filter hard to read and review. The helpers should carry names that say what each one does, with behaviour unchanged.

In HiddenFilterAction, each Directory is checked with wh_2.e(directory.path, new HashMap<>(), null). If that returns true and the path is not in the hidden set, its position goes into arrayList for removal. The comment above it also has to name wh_2.e to explain that included folders are never removed. Nothing in that line says wh_2.e means "this path is hidden by a .nomedia file". Giving the class and every method a descriptive name fixes that for all callers at once. A wrapper or alias would leave two names for the same thing, so I rename the class and methods directly.

This is a pure rename, so the condition, the arguments (an empty HashMap and a null root) and the filter logic stay exactly as they are. I will update the import and the comment here. Other callers need the same update: the Kotlin folder helpers that use the name and parent lookups, and the PathHelpersTest assertions. Any remaining references in the project still need a search. The existing tests should keep passing with only the names changed, which pins down that behaviour did not move, including the rootPath cutoff.